Log calls in the client pass bare integers as severity levels, such as 5 for the "Can not locate channel" message in nChannelIterator. Readers cannot tell what a level means without looking it up. Every log call should name its severity so the intent is clear and stays consistent across the codebase.

In nChannelIterator there are two places that handle an nChannelNotFoundException coming back from the server. One is in the exception-handling block near the wait path and the other is where an exception event is turned into a thrown exception. Both log "Can not locate channel : " plus the channel name at raw level 5 and then rethrow. The same thing happens throughout the client: 2, 3, 4, 7 and 0 are used as levels. Across the other files I'm mapping 2 to sWarning, 3 to sFailure, 4 to sFatal, 7 to sLog and 0 to sSuccess. That scheme does not cover 5, so I'm taking it to correspond to fLogger.sSecurity.

I'll use the named constant rather than add a local constant or a helper, because fLogger already exposes these names. Local constants would just spread the numbering around again. Behaviour should not change, provided sSecurity really equals 5, and that needs a check. Guards such as fLogger.canLog(2) elsewhere still take raw integers and probably deserve the same treatment. A test should confirm that the message is still emitted at the same threshold as before and that nChannelNotFoundException is still rethrown.